Every place that reads a video item from a list adapter, such as the recommend detail handler, the focus feed, the player screens and the recommend fragment, casts it to MainVideoBean by hand. The casts are noisy and repeated, and a wrong type in an adapter would only fail at runtime. Item access should yield the video bean type directly, with no casts and the same like, favorite and follow behaviour as today.

In OptVideoResultHandler, each of the four optType branches takes act.suggestOperateAdapt.data[0] and casts it to MainVideoBean before changing isLiked, likeNum or isFavorite. Like and favorite increment the flag rather than set it to one, and unlike and unfavorite reset it to zero. The cast is needed because the adapter's data is probably not typed as MainVideoBean. The same cast appears in FocusFrag, RecommendFrag, VideoPlayerAc, CommonPlayerActFollowCallback and the downloadVideo extension. The cleaner fix is to give the adapters MainVideoBean as their item type, so data[...] and items[...] return the bean. Then the casts and the MainVideoBean import can go from these files. Wrapping the cast in a helper function would only move the unchecked cast somewhere else.

The adapter declarations, such as suggestOperateAdapt, RecommendAdapter, the focus adapter and videoAdapter, probably need their generic parameter changed. Their submit and add calls and their bind code also need a look, so that nothing else is put in. The increment-versus-set logic and the code-0 checks stay as they are. A test should confirm that liking twice through the handler raises isLiked to 2 and likeNum by 2. It should also check that unlike sets isLiked to 0 and lowers likeNum by one, and that favorite and unfavorite update isFavorite the same way.